The business category pages at /tic/core/common/tic_core_busi_cate/ticCoreBusiCate.do do not work. Adding, saving, listing and viewing categories fail because the action has no service behind it. Administrators need to create top-level categories and sub-categories and see them in the list. A sub-category's view should show its parent's name. A bad order value or an unknown id should produce the usual form error or "record does not exist" message.

Today TicCoreBusiCateAction extends TemplateNodeAction, but both getServiceImp and getTreeServiceImp return null. Every method the base action dispatches (add, save, list, view) has no service to load or store the model, so the category pages cannot work. The fix is to have getServiceImp return the ticCoreBusiCateService bean. getTreeServiceImp then returns getServiceImp(request), because the category tree and the plain records are the same model. I prefer that over a second bean lookup, so the two can never drift apart. I still need to check that a bean named ticCoreBusiCateService is registered in the Spring config.

The test goes through the real request path. It opens the add form, then saves a top category with fdAppType and a sub-category whose fdParentId points at it. It checks that a non-numeric fdOrder gives the standard message for an invalid field value. It checks that the list contains both names. It checks that the sub-category's view renders the parent name inside the fdParentName span, which proves the parent link is resolved. Finally it checks that viewing an unknown id gives the "record does not exist or has been deleted" message and not an error. A nanoTime suffix keeps names unique across runs.